Tapping an older notification opens the wrong message. Once a second notification arrives, both taps lead to the newest one, so a user who gets a regular message and then an emergency can never reach the first from the shade. The detail screen also never shows the emergency (warning) or info icon for the message type. And the service-restart alarm always brings back the notification service, even when the alarm was set for the location service. Each notification should open its own message with the right type icon, and each alarm should restart the service it was set for.

In EQNotificationService every posted notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras (messageId, messageType) of every earlier one. The notification id is incremented only just before notify, so each notification has its own id, but not its own PendingIntent. That is why an older notification opens the newest message.

The fix is to give each PendingIntent a unique request code, and the natural one is the notification id itself. I will move notificationId++ above the getActivity call and pass notificationId as the request code, then use the same value in notificationManager.notify. I considered FLAG_CANCEL_CURRENT, but it would cancel the earlier intent, so tapping an older notification would do nothing at all. Adding a unique data URI would also work, but the id is already there and already unique per post. One effect: if notificationId probably starts at zero, the first notification now gets id 1, the same id as before, since the increment still comes before notify.

The detail activity fills in the title, description, posted-on time and image, but it never sets the message-type ImageView. I will set it from notification.getMessageType(): ic_warning_status for "emergency" (case-insensitive) and ic_info_status for anything else. A null message type would throw on equalsIgnoreCase. Stored notifications probably always carry a type, but that is worth a quick check.

EQNotificationServiceRestartReceiver always builds an Intent for EQNotificationService. I will pick the class from the "service" extra of the incoming intent: "EQLocationService" maps to EQLocationService, and anything else keeps the old behaviour. That default matters for alarms or broadcasts with no extra, such as the test's own "serviceRestartAlarm" broadcast. I still need to confirm that each service puts its simple class name under "service" when it schedules its alarm, and that the two alarms do not collapse into one PendingIntent. The test depends on both alarms existing separately.

In the test, postedNotification currently asserts exactly one notification and returns index 0. That cannot handle a second push, and it does not wait. I will make it take the expected count, poll with AppHost.waitFor until the shadow NotificationManager holds that many, and return the notification with that id via getNotification(count). This relies on ids being assigned 1, 2, and so on. I will also split the push loop out of startAndPush into a push helper, so a second notification can be sent on the already open socket.

The test should pin down three things. First, after a message and then an emergency, opening the first notification's saved intent shows "Gates open" with the info icon, and opening the second shows "Gate C closed" with the warning icon. That checks both the request-code fix and the icon. Second, the read ack still goes out. Third, for the restart alarms, exactly two are scheduled, and firing each one starts the service named in its own "service" extra, checked against the fully qualified class name under com.calvevel.eqsdk. I will copy getScheduledAlarms into a list before firing, because firing changes the shadow's list.